Several abstract data-binding base classes, including ListSectionBinding, give callers no way to inflate their layout. Fragments and adapters therefore cannot create these bindings the way they create generated ones. Each base should be inflatable from an inflater, a parent and an attach flag, against its own layout.

ListSectionBinding declares no variables and only holds view references. Today it has a constructor and a static sBindingIndex, with no static entry point for building an instance from a layout. The sibling bases are in the same state: RecyclerBinding, CardPairBinding, WebViewBinding7, ProgressBarBinding and the others. To use them, a caller probably has to go through DataBindingUtil with a layout id and cast the result, which scatters layout ids across call sites.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It calls ViewDataBinding.inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(). For ListSectionBinding the layout is R.layout.fragment_profile_tab. This matches the inflate shape of generated bindings, so callers stay uniform. Each file needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Each class must point at the right layout. If the layout has no matching binding, inflateInternal returns the wrong type and the cast fails at runtime, so that pairing still needs a check. A test should inflate each binding with a null root and attachToRoot false, then confirm the returned type and that the held views are not null.